Screen transitions assign Root.STATE using bare numbers such as 1000, 2000 and 4000. This happens in this helper class and across the menu, post office and start-game screens. Readers have to guess which screen each number means, and a typo would silently send the game to the wrong place. Every transition should name its target state so intent is clear and the values stay consistent.

Today set_MoveEggRoom writes 2000 into Root.STATE, set_MoveMenu and set_MoveSubMenu write 1000, and set_MoveGameSelect writes 4000. Root already declares named state constants. STATE_MENU is 1000. The egg room, post office and start-game constants are written in hex as 0x7d0, 0xbb8 and 0xfa0, which equal 2000, 3000 and 4000. That hex form hides the link to the literals used elsewhere, which is probably why nobody used them. I'll rewrite those three constants in decimal so the correspondence is obvious. Then I'll replace each literal with STATE_EGG_ROOM, STATE_MENU or STATE_START_GAME. The numeric values don't change, so behaviour should be identical.

The same cleanup has to reach the other writers and readers. The menu's 210, 10000 and 20000 cases set the state directly. Post office exits to 1000. Start-game returns to 1000 and builds each mini-game with 10000–80000. The root paint check lists the game states, pause sets 90000, and S's preview check compares against 4000. Leaving any of these as literals would defeat the point. While I'm in Root I'll also rename the frame-timing field ttt to lastFrameTime. A test only needs to confirm that each transition still lands on the same screen and that the constants keep their values.